On the reset-password screen, the request sends the verification code the screen was opened with, not the code the user types into the verification code field. A user who enters or corrects the code still has the old value submitted. The request should carry the typed code.

Right now ResetPasswordActivity builds the request with params "code" taken from getIntent().getStringExtra("codeStr"). The verificationCodeEdt field the user types into is never read for this. Whatever the forgot-password screen passed along is what reaches the server, even when the user typed something else. I'll read verificationCodeEdt, trimmed the same way the password is, and stop sending the extra. I won't fall back to the extra when the field is empty. The field is what the user sees, and a silent fallback would hide a mistake. Whether an empty code is rejected before submit still needs a look.

The existing test, resetPasswordScreenSendsTheCodeItWasStartedWith, pins down the old behaviour, so I'll rename it to resetPasswordScreenSendsTheTypedCode. Its start intent will carry codeStr "000000", which should differ from the code the test types. Then the test can only pass if the typed code is sent and not the extra.